The shop screen's construction code is hard to follow and easy to break when editing. Several names say the wrong thing. The anchor for the back button is called a fuel anchor. The field that holds the watch-ad product button is called `fuelButton`. The gesture detector is stored as a "listener". The arithmetic is also written in confusing forms such as `+ -10`, `-45 + 25`, an accumulate-into-zero starting value and a `+= 0`, and there are locals that do nothing useful. Please make this read plainly while keeping the screen's layout, scrolling and share-button behaviour exactly as they are now.

The constructor builds a back button, a watch-ad product button and, only while flag 2 is set, a share button. It then adds one button per power-up and finally a use-code button. It tracks `bottomLimit` as the scroll range shrinks with each button. In `render`, if flag 2 has been cleared and a share button exists, the code does three things. It re-anchors `firstProductButton` below the button kept in `fuelButton`. It gives the share button's height back to `bottomLimit`. It removes the share button. The behaviour is fine. The trouble is that the names and expressions describe something other than what happens.

`fuelButton` is assigned `buttons.getLast()` right after the "WATCH AD VIDEO" product button is added. It holds the watch-ad button, not anything to do with fuel. The comment in `render` then talks about re-anchoring "below the fuel button", which sends a reader looking for a fuel button that does not exist. I'll call it `watchAdButton` and update that comment. For the same reason, `fuelAnchor` becomes `backAnchor`, since it positions `buttonBack.png`. `gestureListener` holds a `GestureDetector`, and the screen itself is the listener passed into it, so the field is better named `gestureDetector`. That affects its construction, the multiplexer registration and the null-out in `dispose`.

The arithmetic is the other half. `bottomLimit += 880` reads as if something had already been accumulated. As far as I can tell the field is still at its default of zero at that point, so assigning 880 states the intent directly and should leave the value unchanged. `bottomLimit += 0` does nothing. The locals `y` and `powerUpHeight` are each used once, and `y` is always 0. Inlining 0 and 360 into the `ProductButton` call is clearer than naming values that never vary. Every `getHeight() + -10` becomes `getHeight() - 10`, and the comment saying "adding -10" becomes "subtracting 10" to match. The skip icon anchors `-45 + 25` and `-120 + 50` fold to -20 and -70. Those are the same numbers, just without the leftover arithmetic.

I could instead pull the 10-pixel spacing into a named constant or restructure the scroll-limit bookkeeping. I'd rather keep this to renames and constant folding so it can be checked as behaviour-neutral by reading. A deeper rework of how `bottomLimit` is computed would deserve its own change. The customisation screen has the same kind of naming issue, with its two icons called by position rather than by what they show. Renaming them to skip and fuel icons, as here, keeps both screens consistent.

The edge case I care about is the share-button removal path. The subtraction when adding the share button and the addition when removing it must stay exact mirrors. That way `bottomLimit` after removal equals what it would have been if the button had never existed. Both sides move together from `+ -10` to `- 10`, so that symmetry holds. The re-anchoring has to point at the same object as before, and it does, because only the field name changes. The `shareButton != null` guard and the camera clamp against `bottomLimit` are unaffected.

A test should pin down that `bottomLimit` after construction is the same before and after this change, both with flag 2 set and with it cleared. It should also check that clearing flag 2 and rendering once brings the limit back to the no-share value and leaves the first power-up button directly under the watch-ad button. The skip icon's anchor offsets should still resolve to the same screen position. Any other code in the project that reads these fields by their old names still needs a look.